In the boomless/broadcast double-nozzle calculation for measurement unit 3, the minimum travel speed is wrong. The code takes the square root of the reference flow times the min-pressure ratio, when only the pressure ratio should sit under the root. Metric users get the wrong speed ranges when picking nozzle pairs. The speeds should scale the reference flow by the square root of the pressure ratio, and a test should cover the metric case.

For measurement unit 3, DoubleNozzle computes the minimum speed from the first nozzle at its minimum pressure. It takes Math.sqrt of getReferenceFlow multiplied by getMinPressure divided by 3, then multiplies by the boomless constant. It divides by the application rate and the nozzle spacing over 100. The flow–pressure relation says flow scales with the square root of the pressure ratio, so the reference flow should not be under the root. Only minPress/3 belongs there, and the result is then multiplied by the reference flow as a BigDecimal. The existing comment has the same formula wrong, so I'll correct it too. The root is still taken in double precision, as the nearby comment says. A zero application rate or nozzle spacing still throws ArithmeticException, and I leave that alone.

In SelectByApplicationTest I'll switch to units 3 and open the broadcastFN type on its second tab. I'll check the spacing options (25, 50, 75) and the speed options (6 to 12), then type a 120 rate. The test then pins the full rows string for four nozzle pairs, so any slip in the speed formula changes the digits and fails the test.